The address-selection screen leaks Baidu SDK resources. When the map and location setup runs more than once, the earlier location client keeps running and the earlier geocoder is never released. On leaving the screen, the geocoder and an adapter are still held. This wastes memory and battery, and late callbacks can reach a dead screen. All of these should be released.

The initialization routine always builds a fresh LocationClient and a fresh GeoCoder and assigns them to mLocClient and mSearch. It never checks whether an earlier instance exists. If the routine runs again, which probably happens on a re-init path such as permission or GPS callbacks (still needs a look), the old client keeps delivering fixes and the old GeoCoder holds a listener reference to the activity. I'll stop any existing mLocClient and destroy any existing mSearch before replacing them. Null checks cover the first run. I prefer this to adding an "already initialized" guard because re-running setup may be intentional, for example to apply new options.

In onDestroy, the GeoCoder is never destroyed. I'll add mSearch.destroy() in its own try/catch, following the block-per-call style already used there, so that one failure doesn't skip the rest of the cleanup. I'll also null out collectActionEditContextAdapter alongside mMapView so the adapter can't keep the activity reachable. A test should check that re-running init leaves only one active location client, and that destroying the activity releases the geocoder.